The leave-room handling for the four-player battle room no longer matches the names used across the rest of the game. The room screen, battle stage and character code now use descriptive names for the framework and game-state APIs, but the task that runs when a player leaves still uses the older, unclear accessor and colour names, so it breaks the build and is hard to read. It should use the current names while keeping its behaviour: recolour a dropped player during battle, and reset the room when the local player leaves before battle.

When a leave acknowledgement arrives, `LeaveRoomTask.run` reads the leaving user's id from the ack. If the battle is running and another player dropped, it logs an error, sets their level label colour and returns. If the local player dropped during battle, it recolours the local owner's label the same way. Otherwise it calls `enterBattle`, clears the room's actors, empties `BattleStage.players`, resets the voted map to 0 and sets the mode to 1. It still reaches these through `getUserID()`, `Color.b` and `getProgressStore().getProgress().setMode(1)`. Neighbouring code has moved to clearer names, such as `Gdx.app.postRunnable` and `onLeaveBattleType` in the room screen, so this task is now out of step.

I want a name-for-name swap with no change in logic. The user id should come from `getLeaveUserID()`, which probably names the leaving user's field on the ack. I still need to check that the message has no separate `getUserID` that means something else. `Color.b` becomes `Color.BLACK`. That is probably what the short name meant, so the label keeps the same colour. The mode reset moves to `getPlayer().setGameState(1)`. The comment should name `setMap` as the step that later sets the state to 3, instead of `startGame`. I am not adding a wrapper that keeps the old names alive, because that would hide the mismatch rather than fix it.

The early `return` in the other-player branch has to stay, so that a mid-battle drop never reaches the removal code. I will also confirm that every other caller of the old progress and mode accessors has been moved as well. A test should pin down both paths. In the mid-battle path, the leaver stays in `players` and their label is black. In the pre-battle path, the local player's leave empties `players`, clears the room's actors, sets the voted map to 0 and leaves the game state at 1.